The main screen activity and several adapters and activities carry redundant casts. The activity already extends BaseActivity parameterised with ItemPresenter. Yet every time it uses its presenter it stores it as a raw BasePresenter and casts it back to ItemPresenter. In onCreate it even fetches and null-checks the presenter twice in a row. Its nav buttons are cast to NavButton only to be stored as LinearLayout. This noise hides intent and makes lint warnings pile up. The code should rely on the generic presenter type and typed view lookup, and behaviour should stay the same.

MainActivityRenew extends BaseActivity<ItemPresenter>, but initPresenter and the later setup in onCreate assign getPresenter() to a BasePresenter local and cast it to ItemPresenter before calling attachView, loadVersions and loadNotifications. The second block calls getPresenter() a second time and repeats Intrinsics.checkNotNull on presenter2. Since the class is parameterised, getPresenter() should probably already return ItemPresenter, so the cast tells the compiler nothing new. I still need to confirm that BaseActivity's getter really returns the type parameter and not BasePresenter. If it doesn't, dropping the cast won't compile. The same pattern in OutCommingActivity, where getPresenter()!! is cast to YoutubePresenter, points the same way.

My plan is to type the locals as ItemPresenter and drop the casts. In onCreate I'll fetch the presenter once and call both loads on it. Nothing happens between the two original fetches that could replace the presenter, so one null check covers both calls, and the order of loadVersions then loadNotifications stays the same. Once BasePresenter is no longer referenced here, its import goes.

In initNavButtons, findViewById is generic (T extends View), so it can infer LinearLayout directly. The NavButton cast was only an extra runtime check that the layout really holds a NavButton. The declared type stays LinearLayout, and I'll keep the NavButton import only if something else in the file still uses it. The same cleanup applies to the adapters, dialogs and Kotlin activities that cast findViewById results. This only holds if compileSdk is 26 or newer, so the generic signature exists.

No new behaviour needs a test. A build plus a smoke run of the main screen is enough: presenter attached, versions and notifications loaded, and the three nav buttons enabled.